The all-calendar view builds its data pipeline steps and its date and type tab click handling as inline lambdas inside the view and its adapter. Nothing outside the view can name or call these steps on their own, so separate mapper, consumer and click-dispatch classes cannot use them, and each step is hard to test without building the whole view. I want each pipeline step and each tab click reachable from standalone classes, with the behaviour users see left exactly as it is today: the same selection, refresh and prompt behaviour on tab taps.

Today `buildOwlMaps` is private. It parses the EPS data into `epsMap` and returns the parsed calendar map. The date tab and the type tab in the adapter's `DateViewHolder` each get an inline lambda as their click listener. The date lambda checks `AppUtil.isSubscribe(mContext)` and `pos`, then either calls `popUpPurchasingDialog()` or sets `currentPosition`, calls `notifyDataSetChanged()` and calls `refreshCalendarListByDate` with the tag and an empty type. The type lambda always updates the position and refreshes with `currentDate` and the tapped type. All of this lives in captured closures, so it cannot be reached by name.

The other classes need plain, named entry points. I'm adding public static methods on the view: `combineChartData`, `onRefreshData`, `updateEpsFromMatch` and `sortAfterMatch`. Each takes the view and forwards to the matching instance method. `buildOwlMaps` becomes public, and the other calls go to `storeCalendarMap`, `updateEpsFromMatchList` and `sortAfterMatchList`. Those three instance methods have to exist with matching signatures, which I still need to confirm. The underlying methods declare `throws Exception`, so each wrapper catches it and goes through a small `rethrow` helper. A `RuntimeException` is thrown again as it is, and any checked exception is wrapped in a new `RuntimeException`. The comment above the wrappers says checked exceptions "pass through unchanged", but that is wrong: they arrive wrapped. Downstream error handling therefore sees a wrapper with the original as its cause, and I need to check that nothing downstream inspects the exception type.

For the clicks I'm replacing both lambdas with `new DispatchClickListener(this, pos, 0)` for dates and `(this, pos, 1)` for types. That listener lives in another file and must route kind 0 to `onDateClick` and kind 1 to `onTypeClick`. I'm putting those two static methods on `DateViewHolder` and moving the lambda bodies into them unchanged. I could instead keep the lambdas and have them call named methods. But a listener class with an explicit kind keeps the dispatch in one place, which is the point of this work. To reach the enclosing adapter and view from a static context, the holder gets the private accessors `getAdapter()` and `getView()`, which return `StringAdapter.this` and `AllCalendarView.this`.

There are a few edge cases. The date check now reads the context from `holder.itemView.getContext()` instead of the view's `mContext`. That is probably the same Activity context, but I should confirm the adapter doesn't inflate with a different one. `pos` is now fixed when the listener is built, just as the lambda captured it, so rebinding still creates a fresh listener. The type click reads `currentDate` at click time through `getView()`, the same as before. Static methods inside a non-static inner class are only allowed from Java 16 onward, so I need to check the project's source level. If it is lower, these methods have to move to a static or top-level place. I should also check that `getView()` on the holder does not clash with any method its superclass already has.

Besides the new listener class, the Rx chain that used these lambdas and method references has to switch to the new mapper and consumer classes. That chain is probably further down in this file or in a subclass and still needs a look.

A test should check that the date and type clicks produce the same `currentPosition`, the same refresh arguments (empty type for a date, the tapped tag for a type) and the same gating path as before. It should also check that `combineChartData` returns the calendar map and sets `epsMap`, that a `RuntimeException` thrown inside a wrapper comes out as the same object, and that a checked exception comes out wrapped with the original as its cause.